A new user has no easy way to start the plug-in and watch each of its jobs work. The code that plays the game's part and Android's part (starting the activity, installing a package, waiting for results, collecting native callback lines) exists only as a test helper, so it is hard to find or run on its own. I want one runnable example, launched through Maven's test runner with overridable inputs. The tests should share that same host set-up, so the example cannot drift from what the tests actually exercise.

This test class takes its endpoint and build identifier from static constants on GameHost, a helper in the plug-in's own package. It calls that helper for everything host-related. GameHost.startGame runs in setUp. GameHost.installPackage(true) runs there too, and installPackage(false) runs in the failed-integrity case. GameHost.waitFor polls for edge confirmations and native lines, and GameHost.nativeLines reads what the plug-in reported back to the game. The other test classes use GameHost in the same way: the checkout, build attestation and APK integrity tests.

The need is for an example a new user can run, in a package outside the plug-in, that drives admission and checkout from start to finish and prints what happens. That example needs exactly what GameHost already does. I could leave GameHost alone and have the example call it, but a reader would then have to follow the host set-up into a test-only class inside the plug-in's package. That is the part a newcomer most needs to see. I could also keep two copies, but they would drift apart. So I am moving the host into the example itself. ClassicGameExample, in package game, owns PREFLIGHT, BUILD_ID, startGame, installPackage, waitFor and nativeLines, and the tests import them from there. GameHost can then probably go away once no class refers to it.

In this file, that means switching the two static imports to game.ClassicGameExample, adding the plain import, and replacing every GameHost call with the same call on the new class. The behaviour the tests rely on should not change. Each test still starts a fresh game and installs the package, and the comment about Robolectric giving each test a new Application still applies, because startGame is still called per test from setUp. The assertions stay the same: the session grant bytes, the confirmation counts of at least one and then at least two, the "proofFailure 9 403 session.revoked null" line, the integrity.unavailable pattern, and the "renewal" diagnostic phase.

One edge case is access. GameHost shared a package with the plug-in, so it may have used package-private members. From package game, the helpers can reach only public API: ClassicTesterAdmission, ClassicBattlePassCheckout, ClassicBootstrap and UnityPlayer, plus ClassicEdgeServer from edge. I still need to check that nothing the old helper touched was package-private. The constants and helpers on the example also have to be public static so the tests in com.quavanex.slclassic can use them. Another edge case is that the example is itself a Robolectric class with a @Test method, play. It will run in the normal suite, so it must not fail on its defaults. Its defaults already match the tests' tester token, "TESTER0000000001", and it asserts nothing. It reads its inputs from system properties: token, ticket, product, testers, testPayment and language.

Beyond this file, the checkout, attestation and integrity tests need the same mechanical swap. The checkout test also has some small cleanup around US_ASCII and a SHA-256 helper. Any remaining classes that are not updated yet also need checking for GameHost references, and the README should document the example's inputs and the command to run it.

For verification, I want the whole existing suite to pass unchanged against the shared host. That shows the move preserved startGame, installPackage with both true and false, waitFor's polling and nativeLines' ordering. The missing-library renewal case depends most on the last native line, so I will watch that one. I also want the example itself to run cleanly with its defaults.